The main screen tests for the call buttons and the web buttons repeat the same click-and-check loop almost line for line. Each test builds its own array of buttons and matching strings, clicks each button, and checks which screen opened and which extra it carried. Only the target activity and the extra key differ. The duplication makes the tests harder to read and easy to let drift apart when a button is added. I want both tests to share one check while still verifying the same things for every button.

Right now `callButtonsOpenTheirServicesList` and `webButtonsOpenTheirPage` each declare a `View[]` of buttons and a parallel `String[]` of expected values. Each then loops over the buttons, calls `performClick`, takes `activity.getNextStartedActivity()`, and asserts two things: the component class name and the string extra. The first test checks `MainCallListActivity` with `EXTRA_SERVICE`. The second checks `ProfitActivity` with `EXTRA_PAGE`. Everything else is identical, so the right move is a private helper that takes the target class, the extra key, the buttons, and the expected values.

I'll pass the expected values as varargs after the `View[]`. That lets each test list its strings inline and keeps each string readable next to the buttons it pairs with. Varargs only works for the last parameter, so the buttons have to stay an explicit array. Taking a `Class<?>` and calling `getName()` keeps the assertion exactly as it is today, comparing against `started.getComponent().getClassName()`. I'll keep the loop bound on `buttons.length` as it is now.

One edge case: if the two lists ever differ in length, extra values are silently ignored, and too few values throws an index exception rather than failing cleanly. That was already true of the parallel arrays, so behaviour stays the same. The tests should still pin down, for every button, both the launched activity and the exact extra value. The button order and strings stay unchanged: "daeri" through "tacsong", and "profit" through "recommender". No production code needs to change.